Two tests in the competitor master data test class open the location map with "Use map", tap the crosshair, and then click the map at a point. Each test writes this three-step setup out in full, with only the coordinates changing. The duplication makes the tests longer to read and easy to let drift apart. I want this "use map, then move the pin" setup written once and shared, so each test states only the point it moves to. Test behaviour should stay exactly as it is today.

Right now, useMapSendsTheMovedPin and useMapLeftByPreviousOrWithThePinNotMovedSendsNothingAndKeepsTheSitesPoint both begin the same way. They call useMap(), perform a click on R.id.locationCrosshair, and then call onMapClick with a new LatLng. The first test uses 52.3711, 4.8967 and the second uses 52.3711, 4.8999. After that the two tests go different ways: one submits with location_submit, the other leaves with location_pervious. The shared prefix is the "pin moved to a point" state, and it is a natural thing to give a name.

I'll add a private static helper, useMapMovedTo(latitude, longitude). It calls useMap(), clicks the crosshair, calls onMapClick with the given point, and returns the activity. I'll place it next to useMap() and give it a short doc comment in the same style as the other helpers. It declares throws Exception because useMap() does. I considered putting an optional move into useMap() itself, but that would muddy it. The second test calls useMap() again afterwards, with no move, to check that the site's point is kept, so useMap() needs to stay a plain open-the-map helper.

Nothing outside this test file has to change. The order of steps and the coordinates stay the same, so the assertions keep pinning down the same things. One is that "Latitude_No" is sent as "52.3711" after submitting. The other is that leaving with previous keeps the current site's latitude at 52.3702. Both tests should pass exactly as they do now.